ActionDispatcher names a few classes by their full package path inline: the OTA restart notice's callback dispatcher, and the request manager and icon loader used for the engineering-mode password check. Elsewhere in the file these kinds of classes are imported. The inline paths make those branches noisy and inconsistent with the rest of the file. The wanted result is the same behaviour, written with short class names like the surrounding code.

Today, kind 9 in the action handler builds an app.callbacks.CallbackDispatcher with kind 8 and the target, then calls onAction. Type 2 in the password handler builds a fresh app.tutorial2.RequestManager, observes the getEpstpPwd response and subscribes with a BluetoothState (kind 2, target, password) and an app.dispatch3.AppIconLoader. All three are written fully qualified, while neighbours such as DeviceUtils, StringUtils and the other tutorial2 classes come in through imports. This is purely a readability fix: nothing about which dispatcher kind is used, which endpoint is called or which consumers handle the result should move.

I'll import RequestManager from app.tutorial2 and AppIconLoader from app.dispatch3, and use the short names. For CallbackDispatcher I won't add an import. The short name must already resolve in this file for the shortened call to compile, and I should confirm that it points to app.callbacks.CallbackDispatcher. I also need to check that no other class named RequestManager or AppIconLoader is already imported, or visible from app.dispatch4, since a clash would either fail to compile or quietly bind to the wrong type. No new test is needed beyond what already exists. The kind-9 path should still close the OTA screen and leave settings, and the type-2 path should still check the typed password against the backend, and any tests on those should pass as before.